The hand-kept view binding classes do not build against the real Android toolchain. They take ViewBinding and ViewBindings from packages that are not the AndroidX view binding library. Some use a package called viewbinding and others one called f5, and it is unclear where either comes from. They also read view ids from R.ViewIds, where the generated resource ids are under R.id. Every binding class should use the standard AndroidX view binding types and R.id. Then they compile, agree with each other, and behave like normal view binding for fragment_loyalty_confirm and the other layouts.

FragmentLoyaltyConfirmBinding builds itself in bind from a labeled block named missingId. Each required child is looked up in turn. Before each lookup, id is set to the child's resource id, then ViewBindings.findChildViewById is called on rootView, and a null result breaks out of the block. So whatever id holds after the break names the first missing view. The include loadProgressView is first found as a plain View and only then wrapped with LoadProgressViewBinding.bind. Because of that, an absent include is reported under its own id. All of this logic is sound. The problem is what it refers to.

The class imports ViewBinding and ViewBindings from a package called viewbinding. The select-country and pick-image bindings take the same two types from a package called f5. It is unclear what either package is. The AndroidX library that provides these types is androidx.viewbinding, and that is what the rest of an Android project expects to link against. The id constants are read from R.ViewIds. The resource compiler puts view ids in the nested class R.id, so every R.ViewIds reference points at something the build does not generate.

I could make the current names resolve by adding a local ViewIds holder, or by keeping a small local copy of ViewBinding and ViewBindings under one of the odd package names. I don't want that. It would leave two parallel sets of types, and one of them would not be the interface that other libraries and fragments use when they accept a binding. It would also keep hand-written constants that could drift from the layouts. Pointing the imports at androidx.viewbinding and the ids at R.id removes that whole layer. It also ends the split between the viewbinding and f5 variants. Every binding in the project is meant to share one interface, so they should all import the same one.

The lookup order should not change, since the comments promise that the first missing view is the one reported. That means only the reference inside each id assignment changes, not the sequence of lookups. The id names have to match the layout exactly as written. That includes the double underscore in legal_checkbox__barrier and the camel-case loadProgressView, which several layouts share for their progress include. If any of these does not match the XML, R.id will fail to compile, which is better than failing at runtime. The field types do not change: Barrier, SwitchMaterial, TextInputLayout and the rest. findChildViewById is generic, so the return type is inferred as before.

The same fix has to reach every binding class that uses the old imports or R.ViewIds. Several beyond this one need it, including the lifestyle, select-country, pick-image and RecyclerView item bindings. LoadProgressViewBinding itself probably needs the same treatment, and I need to check it. The module's build file should also be checked to make sure it depends on the AndroidX view binding artifact, since these imports now rely on it. Any leftover local ViewBinding types should be searched for and removed once nothing refers to them.

A test should inflate fragment_loyalty_confirm and check that bind returns an instance with every field set. That includes a non-null loadProgressView binding. It should also remove a single child, such as mandatory_hint, and check that the exception names that view's resource id. Removing the include should report loadProgressView. Removing two views should report the one that comes earlier in the lookup order.